When the server gives no answer, opening a route's details screen (PathParticulars, launched with a routeid and charterFlag) shows a loading dialog. That dialog needs to close by itself once the request fails, so the user is not left facing a spinner that never goes away. We want this guaranteed and covered by a test.

PathParticulars puts up a loading dialog, which it keeps in its dialog field, while it fetches the route. The existing RouteJobTest cases only cover a server that answers. If the network call fails, the dialog is probably dismissed only on the success path, which leaves it showing. The failure callback for this request still needs a look, and I will make sure it dismisses the dialog as well. Other screens that use the same loading pattern may have the same gap and should be checked too.

For the test, Harness.stopServer() simulates a server that does not answer. I build the activity with routeid "1" and charterFlag "1" and run setup(). I first assert that ShadowDialog.getShownDialogs() contains route.dialog, so the test proves the dialog was actually shown and is not passing just because it never appeared. Then Harness.await waits until route.dialog.isShowing() is false. Using await instead of one idle lets an asynchronous failure callback arrive before the check.